Saving a contract parameter group attribute whose type is "servicing person" writes parameter type 0 instead of the correct code. Such attributes lose their type on save and do not round-trip through the DAO. Saving them should store the correct parameter type.

In ContractParameterGroupAttrDao, toParameterType is meant to be the inverse of toEntityType. It switches on the EntitySpecAttrType looked up from the id and returns a numeric parameter type: EMAIL to 3, BOOLEAN to 5, DATE to 6, LIST to 7, CONTRACT to 8, PHONE to 9, and so on. SERVICING_PERSON has no case, so it falls through to the default and gets written as 0, as the Javadoc admits. Code 4 is the gap in the visible mapping, so it is probably what toEntityType reads as SERVICING_PERSON. I still need to check that before adding the case.

The fix is one case, SERVICING_PERSON returning 4, plus dropping the caveat from the Javadoc. The note that an unknown id makes get() throw on the empty optional stays, because that behaviour does not change. I prefer the direct case over a lookup table to keep the switch's existing style. A test should round-trip every EntitySpecAttrType through toEntityType and then toParameterType and assert that the value comes back, with SERVICING_PERSON mapping to 4.